The pop-up menu still calls the old ZLDevice accessors, getOrientation() and getShortSide(), and the old ZLSegmentedControl arguments, ratio and justTopBtm. It also routes one layout assignment through ViewHelpers. The supporting utilities have moved to property access and a maxRatio parameter, as the new game settings panels use them. The menu should be brought in line with that API so it compiles against the current utilities. Its portrait and landscape sizing and its segmented-control scaling must stay as they are.

ZLPopMenu sizes its menu box by checking ZLDevice.getOrientation() against ORIENTATION_PORTRAIT. In portrait the height is itemH times the row count. In landscape it takes the smaller of getLandscapeItemH() times the row count and getShortSide() minus the top inset and 50dp. Each row's ConstraintLayout gets its params through ViewHelpers.applyLayoutParams. Rows with segmented controls build a ZLSegmentedControl with ratio = navRatio and justTopBtm = true. Elsewhere in the project, ZLDevice is now used through properties such as shortSide and isPadSize. ZLSegmentedControl is now called with maxRatio, as GameSettingsView does. So these call sites need to match.

I'll switch to ZLDevice.orientation and ZLDevice.shortSide and pass maxRatio = navRatio to the segmented control. GameSettingsView's ZLSegmentedControl call does not pass justTopBtm, so I'm dropping it. Whether the control's default now gives the same top/bottom treatment still needs a look inside ZLSegmentedControl. For the row layouts I'll assign itemLayout.layoutParams directly and keep the same portrait/landscape branches. That removes this spot's dependency on ViewHelpers, which is a small indirection for a single assignment. The dpToPxS(90, navRatio) width and recommendedH height of the control stay as they are. The 50dp landscape margin and the last-row divider rule stay the same too.

Any other callers of getOrientation, getShortSide or the old segmented-control arguments probably need the same treatment, so I'll search for them. A check should confirm three things. Portrait menu height equals itemH times the item count. Landscape height is capped at shortSide minus top inset minus 50dp. The segmented controls render the same size as before.